Pressing the trash button in the editor removes every sticker and drawing, but it leaves the editor in select mode with no drawing layer. After clearing, the canvas should behave as it does when the editor first opens: empty, with nothing selected, and ready to draw immediately on a fresh layer, without the user having to pick the pen tool again.

Right now the trash handler calls removeAllViews on contenedor, clears objetos, calls herramientaSeleccionar, then re-adds contenedorEventos and brings it to the front. The only child left is the touch layer. drawViewsList still holds references to drawing layers that are no longer in the container. Because the tool ends up on select, a stroke after clearing draws nothing, even though a cleared canvas should be ready to draw.

I'll clear drawViewsList along with objetos so no stale layers remain. After re-adding contenedorEventos I'll call boton_dibujo_click in place of herramientaSeleccionar, so the editor probably goes through the same path as at startup and puts a new drawViewActual on top. The existing test checks that one child remains, so I'll update it. It should check that there are two children, with contenedorEventos at index 0 and drawViewActual at index 1. It should also check that drawViewsList has size 1, that objetos is empty, that nothing is selected and that the area stays white. Last, a new horizontal stroke should leave black pixels.